The splash screen code is hard to read because of vague names. There is a `Handler` field called `h`, a local `Intent` called `intent2`, and, in the second splash activity, ViewPager callback parameters called `arg0`, `arg1` and `arg2`. These should get descriptive names so the timer and page-indicator logic reads clearly. Behavior must not change.

In `SplashActivity`, the field `h` is a `Handler` that `startNoAdTimer` uses to post a delayed runnable. `onClick` later clears it with `removeCallbacksAndMessages(null)`. The runnable builds an `Intent` named `intent2`, but no first intent exists in that scope, so the suffix tells the reader nothing. I rename the field to `handler` and the local to `intent`. The field is package-private, so other code in the package could in principle refer to `h`. I still need to check that nothing outside this class does. The 5*1000 delay, the `autoLoginSuccess` branch and the `from` extra all stay the same.

`SplashActivity2` has the same problem, so I rename there too. The local `h` in its `startNoAdTimer` becomes `handler`. The `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged` parameters take the names the listener interface uses: `position`, `positionOffset`, `positionOffsetPixels` and `state`. `setIndicator`'s parameter and its javadoc `@param` become `position`, and the modulo check is kept as it is. This is purely a rename, so a compile and a quick check that the timer and indicator still behave as before are enough. No new tests are needed.